Event codes on RxBus are written as bare integers such as 200058, 200027, 10030 and 100055. Each posting or receiving site hard-codes its own number, so nothing makes the sender and the listener agree. A wrong digit fails silently, and a reader can't tell what an event means. Every post and every receive check should name its event in one shared place.

In ProductSearchFragment, the completion of the product refresh chain posts BaseEvent(200058) before the progress bar is hidden. onReceiveEvent compares eventCode against 200027 to decide whether to hand the batch result to the presenter. The same pattern of bare integers runs through many other screens: ProductHoldFragment posts 200055, ProductActivity posts 10030, ProductEditFragment switches on case 100055, and there are more. The coupling between sender and subscriber exists only in matching literals, and no compiler check catches a mismatch.

I'll refer to named constants on an Event class in the event package, so 200058 becomes EVENT_REFRESH_ALL_PRODUCT_LIST and 200027 becomes EVENT_INSERT_DATA. Each constant has to carry the same value as the literal it replaces. Otherwise current subscribers break. They also need to be compile-time constants, because Java switch cases like ProductEditFragment's require that. I'd rather have one shared set than per-file companion constants, because one shared set is the only way senders and receivers can agree. The behaviour should not change at all. A test, or a careful review, should check that each constant equals its old literal and that the events still reach their existing listeners.